The consumers in app.chat.update implement an unclearly named interface, k2.b.t.c_2, with a method a, and push loading values through an opaque b call. That makes the RxJava callbacks hard to read and to wire up. They should use the standard RxJava Consumer contract and the normal LiveData setter, with behaviour unchanged.

JobLoadingConsumer implements k2.b.t.c_2 and, in its a(Object) method, calls jobViewModel.loadingLiveData.b(true). The name k2.b.t.c_2 and the methods a and b are unclear. The intent is still plain from the class comment: set the job loading flag to true whatever item arrives. I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept(Object). That is the signature RxJava calls, so the class can go straight into subscribe or doOnSubscribe. Calling setValue(true) makes the LiveData write explicit.

The same rewrite applies to its siblings: JobErrorConsumer, JobApplyResultConsumer, the show and hide loading consumers, and the timer and error handlers. Any caller that still invokes a() directly needs to be checked. setValue has to run on the main thread, so the subscription's observeOn needs a look too. A test should feed any object to accept and confirm that loadingLiveData then holds true.